The VoIP foreground service has three reliability problems. First, it takes a partial wake lock when it starts but never lets go of it, so the CPU stays awake after the service is destroyed and drains the battery. Second, when the system restarts the service with a null intent, reading the notification text throws. Third, when reading a call's info fails, the call-state callback can crash on a missing value. The service should release its wake lock when it stops, survive system restarts, and quietly drop call-state events whose info can't be read.

The service acquires a partial wake lock through PowerManager to keep SIP traffic flowing with the screen off. Right now the lock lives only in a local variable, so nothing can release it later, and onDestroy never tries. The lock therefore stays held after the service dies. I'll keep the lock in a field instead. That is simpler than re-creating a lock with the same tag in onDestroy, which would give a different object. In onDestroy I'll release it only if it is non-null and still held, because release on an unheld lock throws. The existing guard at acquire time already checks isHeld, so it stays as it is.

In onStartCommand, the code calls intent.getStringExtra directly. A sticky restart hands the service a null intent. The whole body is inside a try, but that path still skips setting up the notification channel and everything after it. I'll fall back to a null input, which probably shows as empty notification text. I should check that the code building the notification tolerates a null content text. In the call-state callback, ci is filled inside a try/catch that logs the failure, so after an exception ci can still be null. The DISCONNECTED check then dereferences it. I'll add a null check so only a non-null, disconnected call info is posted to the handler as message 2. Other states stay dropped, as before.

For tests, I want to check that after the service starts and is then destroyed, the wake lock is not held. I also want to check that destroying the service twice, or destroying it when the lock was never acquired, does not throw. onStartCommand with a null intent should not throw and should still post the foreground notification. A call-state callback whose info lookup fails should send no message to the handler.